The registration entry points have no test coverage. The intro screen's register button and the city picker (search plus selection) both feed into the profile form, so a regression there would go unnoticed. I want a test confirming both screens hand off to the profile screen with the right data.

The profile test class covers the form itself: submitting, toasts and gender values. Nothing checks how a user reaches the form. Two paths lead there. On the Information screen, pressing btnRegister should start Profile. On SelectCity, filtering the list and tapping a city should start the next screen with CityName and CityID extras. If either path broke, the existing tests would still pass. I'm adding one test to this class rather than starting a new one, because it can reuse the AppTest helpers, probably next() for the started intent and waitFor() for async loading.

For SelectCity, the adapter may be filled asynchronously, so I wait until listViewCity has an adapter before typing into txtCitySearch. Searching "delhi" should leave exactly one row. Clicking row 0 should then give "New Delhi" with CityID "2". That pins the filter result and the extras. I still need to check the city data source to confirm those values match it. I also need to add the Intent import.